On the goods detail screen, tapping either comment tab does nothing useful. The page stays on the product detail web view instead of switching to the comment list. Tapping a comment tab should show the comments, hide the detail view and mark both comment tabs as checked. Tapping a detail tab should still switch back to the detail view.

In TabCheckedListener, the switch on the checked id lists 2131427385 and 2131427395 with no body of their own, so they fall through to the detail cases, 2131427384 and 2131427394. Those cases check detailTab and cartButton, show detailWebView and hide commentList. A comment tab therefore behaves like a detail tab. I give the comment ids their own branch, ending in a break. It mirrors the detail branch: it checks commentTab and tabCountButton, sets detailWebView to GONE and commentList to VISIBLE. A mirrored branch keeps the two tab groups in sync, as the detail case already does.

The listener reaches into the activity, and commentTab and tabCountButton are private in GoodsDetailActivity. They need package visibility, like detailTab. A test should click the comment radio button and check three things: the comment list is visible, the web view is gone, and the count button is checked. It should then click the bottom cart button and confirm the list is hidden again and the content tab is checked.